The test for the aide's Take temperature care plan task runs against visit 5006, which is tomorrow's hospice aide visit. The save only goes through after answering "Use Current Time", and the test checks nothing beyond the stored reading, so it never shows that taking the temperature marks the task done. The scenario should instead use today's aide visit 5184, started from the visit list as a clinician would. Saving the reading should count as completing the Take temperature task, and the visit's task records should show this. The earlier task-saving test should also cover the temperature task.

Today `aideTemperatureTaskTakesItsReading` opens visit 5006 directly through `VisitItemRunner` and drills into Care Plan Tasks, then "Take temperature". It enters an oral reading of 98.6 and has to answer "Use Current Time" on save because the visit is dated tomorrow. The only assertion is that a TEMP row exists in VitalSignReadings for csvid 5006. That proves a reading was stored. It says nothing about the care plan task, and the off-date prompt makes this a different path from the one an aide actually follows.

I want the test to follow the real daily flow. With `ClinicianDay`, I select visit 5002 and accept it, as the earlier test in this class probably does before it can start visit 5184. Then I select 5184, press start, and answer "Yes". I hand the resulting presenter to `VisitItemRunner`. Since 5184 is today's visit, the temperature save should go through with a plain click on `BTN_SAVE` and no time prompt. If a prompt still appears, the date setup of that fixture needs a look.

After the temperature screen closes, control should return to the task tree. I mark Bath and Ambulate "Completed" through `longRow` and save the task list. Then I assert two things. First, VitalSignReadings holds a TEMP row for csvid 5184. Second, the concatenated CarePlanTasks rows for 5184, ordered by cpserviceid, read "1Y,3Y,4Y". That final check pins down the point of the test: recording the reading alone marks task 4 as completed, without any long-press on it. If the temperature screen fails to feed the completion back, the value would be "4N" or the row would be missing.

The earlier test, which saves task completions for 5184, currently covers only Bath and Ambulate. Task 4, Take temperature, also belongs to that visit, so I extend it. It gets marked "Not Completed" with the "Patient refused" reason, and the expected string becomes "1Y,3NPatient refused,4NPatient refused". This confirms the temperature task can be declined like any other, and that a not-completed row stores its note.

I choose not to keep 5006 and simply add a completion assertion there. That would still rely on the "Use Current Time" workaround and leave an unrealistic path under test. Moving both tests onto 5184 keeps the fixture consistent. One edge case is that both tests now write CarePlanTasks rows for the same csvid. This is probably fine as long as the database resets between tests, which is worth confirming.